The no-argument callback type that DispatchRunnable and many click handlers share is known only by an unclear short name, sn0. That makes callers hard to read and review. The type should have a descriptive name that says it is Kotlin's zero-argument function. It should be used the same way in every place, and no behaviour should change.

DispatchRunnable holds a callback typed as sn0 together with an int kind. In run() it copies the callback to a local and switches on kind, and per its own doc comment every kind just calls b() once. The trouble is only the name. sn0 tells a reader nothing, while the same role shows up in many handlers such as ShowFlag, UsePlaylistAction and ProgramClickHandler. I want one clearly named interface that extends Kotlin's Function0, has b() as the abstract method, and has invoke() delegate to b(). With that, callers can use either method and existing lambdas still fit.

In this class I only change the field type, the local variable in run() and the constructor parameter. The switch and the kind handling stay exactly as they are. Every implementor and caller elsewhere has to move to the new name at the same time, or the build breaks. A test should check that run() calls the callback's b() exactly once for each kind value.